The Xray Cloud migration always talks to the hard-coded public Xray Cloud address. It ignores any endpoint set in the integration config, both for the status check and test, test set and attachment fetches, and for the authentication call that gets the bearer token. So the migration cannot be pointed at another Xray Cloud host, such as a regional instance, a proxy or a local stub for end-to-end tests. A configured endpoint should be honoured everywhere. The public address should stay the fallback when none is given.

Right now `XrayCloudOperations` calls `this.config.setEndpoint(XRAY_CLOUD_ENDPOINT)` before every client build. That happens in the connection test, `getXrayCloudTest`, `getXrayCloudTestSet` and `getXrayCloudAttachmentContent`, so it overwrites whatever the user configured. `XrayCloudAuthInterceptor.getAuthToken` has the same problem. It builds its own `IntegrationConfig` with a literal public URL and knows nothing about the caller's config, because its constructor only takes the client id and secret.

I keep the existing set-then-build pattern but make the value conditional. I use `StringUtils.defaultIfBlank(config.getEndpoint(), XRAY_CLOUD_ENDPOINT)`, so a null, empty or whitespace-only endpoint still falls back to the public address. Dropping the `setEndpoint` calls entirely would break users who never set an endpoint, because the config is probably relied on to carry it. The interceptor needs the endpoint passed in. I add it as the first constructor argument and store it in a field. `XrayCloudClientBuilder` then passes `config.getEndpoint()` when it creates the interceptor, and `getAuthToken` applies the same fallback, referencing the constant in `XrayCloudOperations` instead of repeating the literal. The token call then goes to the same host as the GraphQL calls. A valid token is issued by the host the data calls go to.

Any other callers of the interceptor constructor need to be updated; I should search for them. A test should run the whole Xray Cloud job against a stub server whose URL goes into the config. It should check that tests, test sets, attachments and links come out as expected. That proves both the auth request and the data requests reach the configured endpoint and not the public one.